In the survey answer list, rows get recycled as the user scrolls, and recycled rows show stale state from whatever row used them before. A row can stay invisible after an empty row used it, or it can show the previous row's answer. Format inputs from an earlier type can linger, integer or decimal fields hidden for one row can stay hidden for the next, and a row can stay marked selected. There is also a crash when a row has no result data. Each bind should fully reflect only the row being bound.

The bind method in SurveyBodyAnswerValuePresenter gets the result row through SurveyResultOp.getRow and then at once calls SurveyOp.getRow(mRowData.getWorkOrderSurveyId()). That happens before the null check on mRowData, so a missing row throws instead of reaching the early return that hides the view. I'll move the survey ext key lookup after the check. The early return sets the view INVISIBLE and nothing ever sets it back. I need an explicit setVisibility(VISIBLE) once we know the data exists, or a recycled view that was blanked once stays blank.

The answer parsing has the same kind of problem. It only runs while mCurrentAnswer is null, so after the first bind the presenter keeps showing the first row's parsed answer no matter which row it is bound to now. The comment even admits this. I could try to track which row the cached answer belongs to, but parsing is cheap next to the cost of being wrong, so I'll reset mCurrentAnswer to null on every bind and parse whenever getInformationProvided() is non-empty. An empty value then correctly leaves the answer null.

The format switch gives mFormatView a new view by type, but the view picked for the last format type is never hidden. Before the switch I'll hide the previous mFormatView if there is one, and the chosen case shows its own. Inside the numeric case, mValueIntegral is set GONE when getBeforeDecPos() is null or not greater than zero. mValueFractional and mDot are likewise set GONE when getAfterDecPos() is null or not greater than zero. The positive branches only set hints and never restore visibility. Each positive branch should set its fields VISIBLE so the two branches are symmetric. In the selection code, the selected branch shows mSelectedImg, and the else branch only hides it without clearing the row's selected state. I'll add mRowView.setSelected(false) there.

A test should bind one presenter to several rows in sequence on the same view and check each state after each bind. It should cover a row with null data followed by a valid row (visible again, no exception), two rows with different answers (the second answer is shown), and a decimal row with zero positions followed by one with positive positions (fields and dot visible again). It should also cover a Character format followed by a numeric one (the old format view is gone) and a selected row followed by an unselected one.